The account manager's accessor for the current user's id has the unclear name getUid2, and every caller across the app uses it. It should be called getUid, and all callers should use that name, so the codebase reads clearly. The current user's id must come back unchanged.

In the meeting create/edit screen, the member picker rebuilds the invite list from the selected users on every pick. It leaves out the creator by comparing each userVo.uid, turned into a string, with AccountManager.getInstance().getUid2(). The comparison itself is fine. The problem is the name: getUid2 suggests there is some other uid, when it is simply the current user's id. The same call appears in many places, including conversations, votes, tasks, reminders, org lookup, server params and the registration test. Renaming only in some places would leave two names for one idea. So I move every caller to getUid in the same change. I don't add a forwarding alias, because that would keep the confusing name alive.

The accessor must return the same string it always did. If it does, the creator exclusion here behaves exactly as before. The concatenated uid string is on the left of equals, so a null id only means nobody is excluded, which is how it works now. I still need to check the AccountManager declaration, and any callers not covered here, so nothing still refers to getUid2. RegisterTest already asserts that the stored cyUid equals the accessor's value, so it should keep passing under the new name. A focused test for this screen should confirm that the creator is left out of the rebuilt member list after a pick.